ListBillingAdminsResponse hands back its admins as a raw List, so callers have to cast each element to BillingAdmin and the compiler warns about unchecked use. The admins list should come back typed as BillingAdmin, matching the other response messages, so consumers get compile-time checking.

At present ListBillingAdminsResponse keeps admins_ as a raw Internal$ProtobufList and getAdminsList() returns a raw List. Every caller that iterates the admins gets back Object and must cast to BillingAdmin. That is noisy and error-prone, and it yields raw-type warnings. The element type is already known to be BillingAdmin, so I want the field and the getter both parameterized with it. The same treatment is going into sibling messages such as ListBillingAccountsResponse and ListProjectsLinkedToBillingAccountResponse.

I am typing the field as well as the getter, not just adding a cast in getAdminsList(). That way the stored list and the value returned agree, and no unchecked conversion is hidden. emptyProtobufList() in the constructor should infer the type without any change. Callers that already cast keep compiling. Any accessor that reads an element by index, or any code that adds to admins_, probably still needs a look so it returns or accepts BillingAdmin consistently. This is a compile-time change only, so a test only needs to check that getAdminsList() can be iterated as BillingAdmin without a cast.